When UnRealNameFra's view is destroyed, the fragment does not release its own view bindings. Instead it binds the hosting activity again and unbinds that result. The fragment's bound view fields stay attached to the dead view hierarchy, and the host activity gets needlessly re-bound. Tearing down the view should cleanly release exactly the bindings the fragment created.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity and immediately unbinds it, which does nothing for the fragment. The @BindView fields on UnRealNameFra keep their references to the old views after the view is gone. That probably leaks the hierarchy, and any late callback could touch stale views. It also risks odd behaviour if the activity has no binder of its own.

The fix is to keep the Unbinder that ButterKnife.bind(this, view) returns in a field and call unbind() on it in onDestroyView. I'll leave the order as it is: super, then biz.onDestory(), then unbinding. One edge case: if onDestroyView could run without onCreateView having completed, the field would be null. Under the normal lifecycle onCreateView always runs first, so I'm not adding a guard. A test should check that after onDestroyView the bound view fields are null, and that the view can be recreated and bound again.